The spike-list view model is written against names that don't match the real libraries: a lifecycle holder called `o_2` with a method `j`, an Rx callback helper class, and a `Disposable` from a bare `disposables` package. Its sibling view models have the same problem. None of these are the public AndroidX LiveData or RxJava 2 types, so the screen's data layer can't be built or read against the real APIs. The view model should use the standard AndroidX LiveData and RxJava 2 types and calls. Its behaviour must stay the same: results and errors are posted off the main thread, and the public getters keep working.

Today `LimitedSpikeViewModel` holds two holders of type `androidx.lifecycle.o_2`, one for the tab list and one for the spike list. Two request methods subscribe with four arguments: a success callback, an error callback, then `RxCallbacks.EMPTY_ACTION` and `RxCallbacks.EMPTY_CONSUMER` from a `callbacks` package. Each request returns a `Disposable` imported from `disposables`. The static handlers push results with `.j(...)`, and errors go to the shared throwable holder from `BaseViewModel`. The comments already say that `j` posts rather than sets, so the value can arrive from any thread.

The problem is that `o_2`, `j`, `callbacks.RxCallbacks` and `disposables.Disposable` are unclear names. They probably don't resolve against the real AndroidX and RxJava artifacts, which is why nothing here lines up with the libraries the project depends on. Going by those comments, `o_2` behaves like `MutableLiveData` and `j` behaves like `postValue`, not `setValue`. The four-argument subscribe has the shape of RxJava 2's `subscribe(Consumer, Consumer, Action, Consumer)`. So the two helper constants map to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. The `Disposable` becomes `io.reactivex.disposables.Disposable`.

I'm choosing `postValue` over `setValue` on purpose. `setValue` would assert the main thread and could throw when a subscriber delivers on a background scheduler. `applySchedulers` probably moves observation to the main thread, but I don't want to rely on that here. Keeping post semantics matches what the code does now. `Functions` lives in an internal package. A hand-written empty lambda would avoid that, but the sibling view models (`MapViewModel`, `CaseViewModel`, `ClassifyViewModel`) are moving to the same `Functions` helpers, and staying consistent with them matters more. Note that `emptyConsumer()` is a generic method call, not a field like `EMPTY_ACTION`.

Some edge cases stay as they are. Both requests still report failures on one throwable stream, so observers can't tell which call failed, and I'm leaving that alone. The callback kind numbers, 2/3 for the first request and 0/1 for the second, must keep matching the switch in `LimitedSpikeViewModelCallback`. That class still needs a look to confirm it implements RxJava's real `Consumer` and not some other type. Because `postValue` coalesces rapid posts before the main thread runs, an observer might see only the latest result. That is the same as today.

Other code has to change along with this file. `BaseViewModel.getThrowableLiveData()` must return a `MutableLiveData` so `postValue` resolves, and that base class probably needs its own update. The public getters now return `MutableLiveData`, so any fragment or activity observing them needs its imports checked. The same renames apply across the map, case and classify view models. The classify one also swaps its request type to Gson's `JsonObject` and replaces `.f(...)` with `.subscribe(...)`. The in-code comments in this file still mention `j`, and that wording deserves a look so it matches the new call.

A test should cover both requests. For each one, it should mock `ApiService` to emit a `ResultTop` and assert that the matching holder receives exactly that value. It should also emit an error and assert that the shared throwable holder receives it. With `postValue`, the test needs an instant task executor rule so values land synchronously. It should also check that the returned `Disposable` can be disposed without error, and that the error callback on one request does not touch the success holder of the other.